Across the app's screens and fragments, view models are obtained through an unclear helper class named c_2 from androidx.activity.result, with a method named o. This is hard to read and does not clearly express that a lifecycle-scoped view model is being fetched. Screens should obtain their view models in the standard, recognizable way, with behavior unchanged.

In CCStep3Fragment, onCreateView builds the binding the first time through. In that same branch it gets the SydaNorViewModel by constructing c_2 with the fragment and sessionHelper, then calling o with the class. The name says nothing. The call shape, an owner plus a factory and then a lookup by class, matches ViewModelProvider's constructor and get. So I switch to androidx.lifecycle.ViewModelProvider and get, and replace the c_2 import with it. The cast, the owner (this) and the factory argument stay as they are, so the scoping should not change.

The same pattern shows up in SignInActivity, SignUpActivity, ProfileActivity, AdvisoryFragment, SydaNorActivity and others. Those need the same swap, some using fully qualified names and some using the import. Other callers of c_2 probably remain and still need a search. A test should confirm the fragment still receives a SydaNorViewModel built through sessionHelper.